The log detail link loader, along with its sibling view models and action runners, refers to coroutine and callback types by short, unclear names such as F0_2, v0_2 and Cv.a_2. That makes it hard to see that the loader reads a state flow, emits into a shared flow, and acts as a no-argument callback. Readers need to follow the data flow and check it against the kotlinx.coroutines and Kotlin function contracts. The fields, constructor and interface should be written in terms of the real library types, and behaviour should not change.

Right now LogDetailLinkLoader implements Cv.a_2 and holds a logs field of type F0_2 and a sink of type v0_2. The constructor takes these as state and interactions, plus an int variant. On each call it reads the current detail through SerializerHolder.getDetail(this.logs). For variant 0 it builds a "/dash/host/" path, for variant 1 a "/dash/integration/" path with the source URL-encoded, and any other variant opens the service. It then pushes an OnClickDashboard or OnClickService onto the sink through n(...) and returns z_2.a. How these types are used points to their meaning: the state that gets read is a StateFlow, the sink that receives emitted events is a MutableSharedFlow, and the class is a Function0 callback. The same mapping is being applied in MonitorActionRunner, OutageViewModel and SearchViewModel, where H0_2 becomes MutableStateFlow.

I plan to swap in the real types only in declarations, imports, the constructor signature, the implements clause and the local interactions variables. I won't touch the method calls themselves, so n(...) and z_2.a stay. Rewriting those to emit or Unit would change behaviour and would need more confidence than a type rename gives me. I'll leave ov.z_2 imported and add kotlin.jvm.functions.Function0.

A few things around this still need a look. SerializerHolder.getDetail has to accept a StateFlow now, or at least still compile when given one. Every place that constructs LogDetailLinkLoader probably already passes objects of these flow types, but I'll confirm that. Calls through Cv.a_2 have to keep resolving against Function0. A test should build the loader with each variant (0, 1, and any other value) and check that the right event and path get emitted. It should also confirm that a null host, source or service emits nothing and still returns the same value as before.